The guild-progress view model is hard to read because its parameters carry meaningless names. The page argument to updateGuildProgress, buildUpdateGuildProgressRequest and fetchUpdateGuildProgress is called i. The response and error callbacks take a bare obj. The doc comment on updateGuildProgress also refers to "i". Anyone following how cur_page flows into the request has to work out what each value is. Rename these parameters so their role shows at the call site and in the doc comment. Keep behaviour exactly the same, including the PatchProxy calls and the request contents. This matches the naming cleanup being done in the guild-progress cache.

Right now updateGuildProgress(Context, int i) passes i through to buildUpdateGuildProgressRequest. That method sets ReqUpdateGuildProgressParam.cur_page = i, wraps a HttpResponse of BaseModel, and hands both to HttpWorker.request. The static fetchUpdateGuildProgress does exactly the same thing with its own i. Each Action1 callback overrides call(Object obj) and casts obj to HttpResponse or Throwable before calling handleResponse or handleError. So i is always a page number, and obj is always either a response or an error. The names say nothing about that.

The need here is readability, not behaviour. The doc comment on updateGuildProgress reads "i is stored as cur_page without any range check". That only makes sense once you know i is the page. The companion cache class is getting the same treatment at the same time: its int i becomes page and its str becomes progressJson. It would be odd for the view model to keep i for the same concept. So I'll rename i to page in all three methods. In the Action1 overrides, call(Object obj) becomes response on the success paths and error on the failure paths, so the cast reads naturally. I'll also update the doc comment so it says "page".

There are other things I could touch. The handleResponse(HttpResponse httpResponse) and handleError(Throwable th) parameters are also terse. But httpResponse already says what it is, and th is a common enough convention for a Throwable. I'll leave them alone to keep the change narrow. The same goes for the duplication between buildUpdateGuildProgressRequest and fetchUpdateGuildProgress. The doc comment already says they must be kept in step, and merging them would change structure, not just names. For now I'll only rename both in the same way, so they stay visibly identical.

The main risk is the PatchProxy calls. Each builds an Object array with new Integer(...) and passes a method index (3656, 3657, 3658) plus a Class array. I have to rename the argument inside each new Integer(...) and leave the indices, the isStatic flags and the Class arrays as they are. Otherwise a hotfix patch would be dispatched differently. Java parameter names aren't part of method signatures, so callers of fetchUpdateGuildProgress and updateGuildProgress don't change. Anything that relies on reflection over parameter names would be unusual, but that could still do with a quick look. Within each method scope the new names must not clash with a local or field. In updateGuildProgress the anonymous class methods take their own parameters, so response and error don't collide with page.

Nothing else in this file has to change. The cache class is being renamed along the same lines, and I'll keep the vocabulary consistent between them: page for the page number. Whether anything else still uses cur_page semantics with a different name is worth a glance, but that is outside this file.

For testing, a rename like this mostly needs a compile and the existing checks. If I add a test, it should pin down that updateGuildProgress and fetchUpdateGuildProgress still produce a ReqUpdateGuildProgressParam whose cur_page equals the argument passed in, with no range check. It should also confirm that the success and error callbacks still route to handleResponse and handleError respectively.